When following a public account, a response with a state code of 0 but null response data, or a resultCode other than 0 or 2, returns silently without ever calling the listener. Callers are left waiting with no success or error. These failures should report an error through the listener, with code 253 and a server-failure message, so the UI can react.

In the follow flow, publicAssociate(username, "1") is called. When getStateCode() is 0, the response data is cast to JSONObject inside a try, and a cast failure ends in the 251 error callback. After that, two paths fall through with no callback at all. A null result hits the early `return null`. A resultCode that is neither 0 nor 2 simply skips the if block. The comment even says this "returns without calling the listener." That is the bug: onExecuteSuccess and onExecuteError are never called, so the caller never hears back.

I'll fold the null check into the success condition so that null and a bad resultCode share one else branch. That branch calls onExecuteError(0, new ChatProcessResult(253, "服务器返回结果为失败")), guarded by a listener null check like the success path. I'll update the comment to say these cases end in the 253 callback. The `contact == null` early return in the success path still skips the listener; this change leaves it alone. Tests should check that null data and resultCode 1 each give a 253 error, and that resultCode 0 and 2 still succeed. unsubscribePublicAccount probably has the same shape and needs a look.